On the nearby offers map, every time the user's location updates, the observers are set up again and the partner markers stack up on top of the old ones. Duplicate callbacks fire and stale markers pile up. Also, underlining the partner address wipes out whatever paint flags the text view already had. The map should show exactly one current set of markers, and the address should keep its existing styling while being underlined.

Right now the `getMapAsync` callback registers an observer on `viewModel.latestLocation`, and inside that observer it calls `initObservers()`. So each location emission adds another round of observers to the LiveData. Each of those then redraws partners when data arrives. On top of that, the marker-drawing code adds a marker for every partner in `data` but never removes the ones from the previous fetch. Repeated location updates therefore give growing duplicate work and overlapping markers. I'll move `initObservers()` out, so it runs once when the map is ready and before the location observer is registered. The location observer then only animates the camera and refetches partners. I'll fix the comment to match.

Fixing the observers alone isn't enough. A single legitimate refetch still adds a fresh set of markers on top of the old one. So before looping over `data`, I'll remove every entry in `markers` from the map and clear the list. This stays inside the `gMap?.let` block, so the behaviour before the map is ready doesn't change. Separately, assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `tvPartnerAddress.paintFlags` drops flags like anti-aliasing. OR-ing it in keeps them. A test should check that after two partner loads the marker count equals the latest data size, and that several location emissions trigger `initObservers` only once.